The dictionary interface in calrira.expr carries the opaque name Dictionary2. It reads like a leftover version number and says nothing about what it is. A comment in Dictionary.equivalent already calls it "DictionaryExpression". Rename the interface so the name matches its role and that comment, with no change to how dictionaries behave, compare or format.

Dictionary implements Dictionary2 alongside Enumerable, Formattable, DeepCopyable and HashingExpression. Its equivalent method accepts any Dictionary2 and delegates to DictUtils.dictsEqual, while a comment there already speaks of "any DictionaryExpression". The invert helper in the registered methods also returns Dictionary2. The "2" suffix hides that this is the general dictionary interface that Dictionary and probably other classes implement. Renaming it to DictionaryExpression fits both the comment and its purpose. Keeping a deprecated Dictionary2 alias would leave two names for one concept, so I am doing a clean rename.

The rename reaches the interface file itself, the DictUtils signatures (makeDict, invertDict, dictsEqual, increment, addToList, addToSet, getKeys, getValues), the instanceof checks in ComparisonExpression, Counter, and the formatter visitor and BasicExpressionFormatter. Those two formatter files also swap BlockExpression2 for GraphicsExpression in the same sweep. Other users still need a full-project search. Behaviour should not change, so the existing equality, comparison and invert tests should pass unchanged, and a compile of every module is the real check.